When someone has signed in to QQ and has message receive switched on, the QQ message poller only starts at the moment of signing in or flipping the receive switch. Once the app's process is restarted, the stored sign-in is still there but nothing starts the poller again, so QQ messages quietly stop arriving until the user opens the QQ screen and toggles something. The poller should start again every time the app starts, as long as a valid QQ sign-in is stored and receive is on. With receive off, it should stay stopped.

Today the QQ screen's activity owns the poller. Its private setPolling builds an intent for ConnectedAppHelper.getLongPollingServiceAction(), scoped to the package, and starts or stops the service. It is called from three places: the receive switch's listener, the sign-in callback after the token is written through AccessQQTokenKeeper, and loginOut. All of these need the activity to be open. When the process starts fresh, nothing looks at the stored token or at SocialSettings' receive flag, so the poller stays off even though the user still appears signed in.

The natural place for this check is the application's onCreate, because that runs on every process start whether or not the user ever opens the QQ screen. I could restore polling from the activity's own login-restore path, but then the poller would only come back when that screen is opened, which is the bug itself. So SocialBaseApplication.onCreate should start polling when getQQMsgReceiveControl is true and readAccessToken(this).isSessionValid(). To keep a single definition of the intent, I'll make setPolling public and static, taking a Context, and have the activity pass itself. The activity's behaviour stays as it is.

The edge cases are receive off while a token is stored, which should not start anything, and a stored token that is no longer valid, which should not start anything either. The isSessionValid check covers the second case. Stopping never happens here: the application only starts the poller and leaves stopping to the switch and to sign-out.

In AccountSignInTest I want a test that runs under SocialCNApp as the application. It stores a QQ session with the test openid and a token, then loops over receive true and false. Each time it simulates a new process by creating a fresh instance of the application class, attaching it to mApp's base context through ReflectionHelpers, and calling onCreate. It then drains the started services and asserts that the poller action is present exactly when receive is on. Because the new instance shares the base context, its started services should probably show up on mApp's shadow. Draining on every pass means the false case can't pass only because of leftovers from the true case.

The existing sign-in/sign-out test needs one change. After sign-in, the user-info callback records the signed-in user in UserService asynchronously. If sign-out runs first, that record can probably land after the clear, and then getAll() is not empty. So before signing out, the test should poll up to 200 times, sleeping 50 ms and idling the main looper each time, until getUserByOpenid(TEST_USER_OPENID) returns something. I'll also update the class comment to say the poller starts again at each app start while receive is on.